The icon-rotation listener for the floating share menu is written against types and methods with opaque names like b_2, d_2, a and b. Because of this, its own doc comment only says "as the menu calls a or b", and nobody can tell which callback fires on open and which on close. It should read in terms of the menu library's real types and its open and close events, so readers can follow it and edit it safely.

RotateIconListener rotates an ImageView: on one callback it sets rotation to 0 and animates to 45, and on the other it sets 45 and animates back to 0. It implements b_2.d_2, and its methods a(b_2) and b(b_2) give no hint of what they mean. Only the rotation direction suggests that a is open and b is close. I won't keep those names or put a wrapper over them. I'll point the import at com.oguzdev.circularfloatingactionmenu.library.FloatingActionMenu, implement FloatingActionMenu.MenuStateChangeListener, and rename the overrides to onMenuOpened and onMenuClosed. That makes the mapping explicit. The animation bodies stay untouched.

This can't be done in isolation. The same rename has to land in VideoCreationRotateListener. ShareVideoActivity builds the menu with the c.i.a.a classes, so it has to move to FloatingActionButton, SubActionButton and R.dimen resources. I'll also go through any other users of the c.i.a.a types, probably including whatever registers these listeners. The doc comments and the "Mirror of" comment should refer to open and close instead of a and b. To test it, I'd open the menu and check the icon ends at 45 degrees, then close it and check it returns to 0.